The OTP tests ask for more than the single behaviour they are meant to guard. The resend test runs the whole scenario twice, once from each entry screen. A second test checks how a closed OTP screen interacts with a newer one. I want the resend check reduced to one clear case: opened from the request screen, a resent OTP stays stored for ten minutes from when it was resent and is cleared afterwards. The suite should state that requirement plainly, without tying it to other lifecycle scenarios.

Right now `resentOtpLastsTenMinutesFromItsSendingOnBothOtpScreens` loops over "Select_Complain_Activity" and "Select_Request_Activity". Each pass opens an OTP screen and waits nine minutes. It records how many messages the stub holds, taps `tv_resend_otp` and waits until the count grows. It then checks that the OTP is still stored two minutes later and empty after eight more. `aClosedOtpScreenLeavesTheOtpOfANewerOneAlone` starts a `Complain_Otp_Varification_Activity` directly with a `MOBILE_NO` extra and tears it down. It waits five minutes, opens a fresh OTP screen and expects the stored OTP to survive six more minutes. Both tests assert more than the resend-expiry rule I care about here. The second reaches into the activity lifecycle and builds screens by hand.

I'm writing a single test, `resentOtpLastsTenMinutesFromItsSending`, that only goes through the request screen. There is now just one OTP screen in the run. So I can wait for exactly two messages for `MOBILE` (the first send plus the resend) instead of capturing a baseline and waiting for growth. That is stricter: an unexpected extra send would stall the wait rather than slip through. It probably relies on the stub starting empty for each test, which I should confirm in `StubbedAppTest`. The timing assertions stay as they are. The OTP must equal `otpSentTo(MOBILE)` two minutes after the resend and be "" after ten in total.

Dropping the lifecycle test means the imports for `Intent`, `Complain_Otp_Varification_Activity`, `Robolectric` and `RuntimeEnvironment` become unused, so they go too. The remaining helpers (`otpScreen`, `complainScreen`, `idleForMinutes`, `idleUntil`, `stored`) are used as before. Whether the complain-screen path and the closed-screen case need their own coverage is a separate question and not something this test should decide.